On a dB-scaled control whose maximum sits below 0 dB, such as a microphone running from -40 dB to -10 dB, the low end of the slider is wrong: it is shifted by the control's maximum. The slider's low end should ramp straight up from the control's own minimum.

In initProgressToDBMapping, the branch that builds the straight low-end ramp computes rawDB as i * startScaleRatio + minValueDB. That is already an absolute level. It still adds maxValueDB before flooring to a multiple of stepSizeDB, as the curve branches do, but those branches probably produce values relative to the top. With a maximum of 0 dB the extra term does nothing, which is likely why the -60 to 0 dB microphone never showed the fault. With -10 dB every entry of the low-end ramp drops by 10 dB. The fix is to stop adding maxValueDB here. I could instead make rawDB relative by subtracting maxValueDB, but that only cancels back out and adds churn. The floor-to-step behaviour stays as it is.

Controls topped at 0 dB keep the same table, so the existing half-dB test should still pass. The comment above the line needs to say why this branch differs from the others. A new test should pin the case: a -40 to -10 dB control in 1 dB steps, where progress 1 maps to -37 * 256. Both tests build the same kind of control with different ranges, so I'll move that setup into a shared helper.